FactoryManagerImpl opens a stream for every plugin and factory descriptor URL it finds and parses it, but never closes that stream. On a long-running system or one with many descriptors, this leaks file handles and can lock jar files. Each descriptor stream should be closed once parsing finishes, including when parsing fails.

In both loops, the one over plugins and the one over factories, the code calls url.openStream(), passes the stream to XMLUtil.getLiteBuilder().parse, and moves on to use the Document. Nothing closes inputStream. When parsing succeeds the stream stays open until garbage collection finalizes it. When parse throws, it leaks the same way. For resources inside jars this can keep the archive open.

I want the close to run whether or not parse throws. So in each loop I declare currentFactoryDocument as null first, parse inside a try, and close the stream in a finally. That way any parse exception still propagates as it does now, and the rest of each loop still works on the parsed document. The stream is only needed for parsing, so closing it right after is fine. Wrapping the whole loop body would hold the stream open longer for no reason.

An exception thrown by close() would replace a parse exception, but that is acceptable here. A test should load a descriptor through a stream that records close() and check that it is closed both after a good parse and after a malformed document.